Every retry or reload of a Kidoz rewarded video leaves a Timer thread running after its delayed task has finished, so repeated load failures and closes pile up idle threads. After an ad is closed, the wrapper also still reports a video as loaded while the replacement is loading. Each retry thread should end once used, and the loaded state should stay accurate.

Right now onLoadFailed, the second failure path and onClosed each create a new Timer and schedule a one-shot task: a reload after 5000 ms on failure, or after 500 ms on close. The comment already says each failure creates a new Timer thread. A Timer's worker thread stays alive after its only task runs unless the Timer is cancelled, so these threads add up. Separately, onClosed leaves isLoaded untouched. The ad that was just shown is used up, yet until loadRewardedVideoAd finishes, isLoaded can still read true.

I'll have each task call timer.cancel() as its last step. The task captures the local timer, which it can do because the timer is never reassigned. Calling cancel from inside a running task is allowed and lets the thread exit. I'm keeping one Timer per event rather than a single shared one. A shared Timer would need its own lifetime handling, and one cancelled by mistake would refuse any new schedule. In onClosed I clear isLoaded first, before the delayed reward-or-cancel callback. The AdMob rewarded wrapper gets the same treatment. A test should check that no Timer threads remain after repeated failures, and that isLoaded is false right after close and until the reload succeeds.